The share-channel codes in SocialShare have names like SHARE_CODE_0B, SHARE_CODE_2B and SHARE_CODE_7. They say nothing about which platform they pick. Callers such as the JavaScript bridge handler pass bare numbers for the channel and for the share mode, and one parameter that carries a channel is called `size`. A reader has to open the buildShareSheet switch to learn what 0 or 3 means. I want every channel code and call site to say which platform or mode it means. The numbers must stay the same, because web pages already send them.

Today SocialShare defines the eight channel codes as plain int constants with opaque names: SHARE_CODE_0B, 1B, 2B, 3B and 4B, then SHARE_CODE_5, 6 and 7. buildShareSheet switches on them to pick WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, DINGTALK, ALIPAY and SMS, each with its own label and icon. DEFAULT_PLATFORMS lists the first five. Alongside these sit SHARE_CODE_2A, 3A, 4A and 1D, which repeat the values 2, 3, 4 and 1. A comment explains that codes sharing a digit pick the same channel. That comment is the only place the naming scheme is spelled out, and it still does not say which platform is which.

The real cost shows up at the call sites. In the JS bridge handler, showShareSheet and share get a literal 0 for the mode. shareWeb takes a parameter named `size` and switches on the bare numbers 0 to 3. Nothing ties those numbers to the SocialShare constants, so the two switches could drift apart without anyone noticing. I'll give each channel value a name that says its platform, such as SHARE_CHANNEL_QQ and SHARE_CHANNEL_SMS. shareWeb then switches on those names, the parameter becomes `channel`, and the literal 0 for the mode becomes SHARE_MODE_TEXT.

An enum would be the obvious alternative, but these values come in as ints from JavaScript through @JavascriptInterface methods and from platform arrays. The case labels also need compile-time int constants. Renaming the int constants keeps every value and every method signature as it is, so nothing the web side sends changes meaning. For the same reason I keep SHARE_CODE_2A, 3A, 4A and 1D as they are, since code elsewhere may still refer to them; that needs a search. I'll rewrite their comment to say they hold the values of the named channel codes and so pick the same channels.

One thing to watch: because 2A and the QQ channel code share a value, the switch can only use one of the two names per case. Putting both in would not compile as duplicate labels, so each case uses only the descriptive name. The note that an unmatched code still builds a builder and takes a grid cell stays true; I'm not changing that behaviour. shareWeb still defaults to WEIXIN_CIRCLE and handles only the first four channels. Codes 4 and up fall back to WEIXIN_CIRCLE just as before, and I leave that alone rather than widen behaviour inside a rename.

While I'm in the handler, alipay casts `activity` to Context before WindowUtils.findActivity. That cast is probably redundant, and I'll drop it if the overload still resolves the same way. The mode arguments become SocialShare.SHARE_MODE_TEXT, which holds the same value 0. Any other users of the old SHARE_CODE_ channel names across the project need updating in the same pass, or the build breaks.

A test should pin the numeric values: weixin 0, circle 1, QQ 2, QZone 3, Sina 4, DingTalk 5, Alipay 6, SMS 7. It should pin DEFAULT_PLATFORMS as those first five in that order. It should check that buildShareSheet maps each code to the right SharePlatform. For shareWeb, it should check that 0 to 3 give WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and that other values still give WEIXIN_CIRCLE. Together these prove the rename changed names only.